The PCA screens (ink, static, email-and-PO) depend on the concrete MDPhotoEditHelper from the mydeals screens package to lay out photo previews. This ties the screens to one implementation and forces casts. Decouple them so they work against the shared base photo-edit helper type that cart items hand out, keeping preview cropping and color-mode behaviour unchanged.

In the ink PCA activity, onImage loaded, I ask mdCartItem.createPhotoEditHelper for a square "1x1" helper sized to the frame's layoutParams, fed with the decoded bitmap's dimensions. Right now I store the result in a concrete MDPhotoEditHelper and cast it explicitly, importing from com.zalrolix.screens.mydeals. The sibling activities, MDPBEmailAndPOActivity and MDStaticPCAActivity, assign without a cast. The cart item's factory is probably being moved to return the base type from com.zalrolix.swbusiness.utils, so the cast is unneeded and couples this screen to the concrete class.

I plan to declare the variable as MDBasePhotoEditHelper, drop the cast, and swap the import, doing the same in the other two activities so all three share the same base type. The arguments, the "1x1" aspect and the following getImageMetaKeys and color-mode override stay as they are. I still need to check that every method later called on photoEditHelper, such as its edit metadata handling, is available on the base type; if one only exists on the subclass, it has to be lifted to the base. A test should confirm the preview crop and the color mode taken from the first image id are unchanged.